The sign-in screen gives no way to reach account recovery. A user who has lost access can only sign in with email or a provider, and the recovery page cannot be reached from there. The screen needs a visible "recover account" entry point that takes the user to the recovery page.

Right now AgnossSignInFragment wires only providerSignIn and signIn. The recovery page exists as recoverAccountFragment in the navigation graph, but nothing on this screen leads to it, and the test for it has to navigate there directly. I'm adding a recoverAccount button to the layout and to SignInFragmentBinding, bound to agnoss_recover_account. Instead of calling navigate straight from the click, I route the click through viewModel.recoveryEvents as a ConsumableEvent. The fragment observes it with viewLifecycleOwner and navigates inside consume. This matches how the screen already reacts to view-model state. Because consuming marks the event handled, navigation happens only once when the observer re-attaches after the fragment's view is recreated. If the event were not consumable, coming back from recovery would push the user forward again.

The view model needs recoveryEvents exposed with a set method, and that needs checking. HelpAndRecoveryTest should click agnoss_recover_account, drain pending work, and then assert that RecoverAccountFragment is the current fragment.